On the top-up review screen, the source account is chosen from the list of VND accounts, but the card-number fallback match reads a different list, holdAccounts. It can pick an account outside that list or go out of bounds. When nothing matches, the screen crashes filling in the account row, and again if the user goes on to validate. The static instance reference also keeps pointing at destroyed activities. The screen should pick from the right list and stay up with no matching account. It should also stop holding on to destroyed instances.

Right now the selection loop walks vndAccounts by index. The first branch compares against vndAccounts, but the else-if branch that matches the formatted basic card number reads holdAccounts.get(i) for both the comparison and the assignment. The two lists can differ in order and length, so an index valid for one is arbitrary for the other. The result is a wrong selectedFromAccount, an out-of-bounds error, or a selectedAccountIndex that doesn't line up with the chosen account. The fix is to read vndAccounts in that branch too, since the loop bounds and the other branch already treat it as the source list.

If no branch matches, selectedFromAccount stays null, and the code then dereferences it to set accountTypeName, accountNumber and accountBalance. I'll put those three setText calls behind a null check so the row keeps whatever it showed before. validateTopUp reads selectedFromAccount too, and its comment says it expects to run only after accounts load. I'll have it return early when there's no selected account, before progressDialog.show(), so no dialog is left spinning. A returned error or message might be friendlier, but a silent return is the minimal change. Whether the UI should block the action when nothing is selected probably needs a separate look. I'm leaving the getAvailableBalance() dereference as it is.

The static instance field is set in every onCreate, and its doc says it is never cleared. That keeps a destroyed activity reachable from anything that reads it. I'll override onDestroy and null the field only when it still refers to this object, so a newer instance set by a later onCreate isn't wiped when an older one finishes. Then I'll call super. The doc comment needs updating to match. Callers that read TopUpReviewActivity.instance now have to tolerate null, which I should check across the project.

Tests should cover several cases. A basic card number matching a vndAccounts entry by card should select that VND entry at the same index. When holdAccounts is shorter than vndAccounts, the screen should not crash. With no match, the screen should render and validateTopUp should not show the progress dialog. Destroying an older instance after a newer one is created should leave instance pointing at the newer one, and destroying the current one should clear it.